The options-button view cannot resolve the attribute array it uses to read its XML settings, so the view does not build. The constructor must read the multi-mode and initially-checked attributes from wherever the `NdCommonUiButton` styleable actually lives, so layouts declaring them keep working.

The three-argument `CheckTextView` constructor calls `obtainStyledAttributes` with `R.styleable.NdCommonUiButton`. It then reads index 1 as multi mode and index 0 as the initial checked state. Multi mode is applied before the checked state so that the first `setBgAndTextColor` call already sees the right mode. The problem is probably that `R` does not resolve to a class that exposes `styleable` in this file's context, so the reference fails. The attribute array is reachable through a `R$styleable` class in the `unnamed` package. That name is unclear, but it is where `NdCommonUiButton` is defined.

I will import that class and reference `R$styleable.NdCommonUiButton` directly. I could instead hunt for a different `R` import, but pointing straight at the class that holds the array is the most direct fix. Nothing else in the constructor needs to change. The index order and the reading order stay as they are. I should check whether other styleable references in the file use the same `R.styleable` form.

A test should inflate the view from XML with the multi-mode and checked attributes set. It should confirm that both values are applied and that the initial background and text colours match the checked state.